The view binding classes look up their views through `R.ViewIds.*` and not through the standard `R.id.*` constants, so screens like ScheduleCategoryActivity cannot bind their tab layout and view pager. Make these bindings use the normal view id references, so the screens bind and run.

ScheduleCategoryActivity_ViewBinding looks up `tabLayout` and `viewpager` through `Utils.findRequiredViewAsType` with `R.ViewIds.tabLayout` and `R.ViewIds.viewpager`. I'm not sure where `R.ViewIds` is meant to come from. Layout view ids normally live in `R.id`, so these references probably either fail to resolve or point at the wrong constants. The same pattern shows up across the other binding classes: KnowledgeActivity, WorkLogListActivity, SmreFragment, AgreementAnalyseMainFragment (including its `Utils.castView` calls), ErrorFragment, TaskMenuActivity, PositiveShareActivity, GetWifiFragment, SearchContactActivity, and others. I'll fix them together.

The fix is a plain rename to `R.id.*`. I keep the id names exactly as they are, including snake_case ones like `view_pager`, `rv_result` and `tv_no_data`, because they have to match the layout XML. I leave the field names, the error strings and the expected view types alone. I still need to check that every id referenced actually exists in `R.id` and that no `R.ViewIds` usage remains anywhere. A test should confirm that each of these screens inflates and binds without throwing, and that the bound fields have the expected types.